The platform-detection block in the installer's main class declares shortcut and launch command arrays, and a Mac executable path, that go out of scope unused. They suggest a shortcut gets created and the app gets opened from there, which misleads readers and triggers unused-variable warnings. The block should only set what is actually used.

In the branch that picks the install location, the Mac path (separator "/") sets location and then builds exeName, a shortcut array calling "ln -sf" and an execute array calling "open". The Windows path builds its own exeName, writes a MakeShortcut.vbs script, and then declares shortcut and execute arrays of its own. All of these are locals inside the if and else blocks, so they vanish at the closing brace and nothing after the branch can read them. They are dead code that looks like it matters.

I am deleting the dead declarations rather than hoisting them above the if, because hoisting would mean wiring up new behaviour that nothing asks for yet. On Windows, exeName stays, because it is probably used when the VBS script text is built. The script write and location stay as they are in both branches. There is no runtime behaviour to test. The check is that the class still compiles on both branches and that location is set the same way as before.